On Android 8 and later, notifications posted through NotificationHelper never show up, because they target the "msg_notice" channel and nothing ever creates it. Push messages need to appear on these devices too, without each caller having to set up the channel first.

Right now createBuilder always builds with the "msg_notice" channel ID. Its own comment admits the channel must already exist on Android 8+ for anything to show. The NotificationManager is fetched lazily inside a synchronized, double-checked block, but nothing registers that channel. So on API 26+ the system probably drops every notification, and push messages such as the ones GeTuiIntentService forwards never reach the user.

The lazy manager setup is the natural hook. It runs once, under the lock, before any notification is posted through the manager. I'll create the channel right there, guarded by a Build.VERSION.SDK_INT check against O, with the name "消息通知" and IMPORTANCE_HIGH so messages can pop up. Doing it there means I don't need a separate init call that callers could forget. Creating an existing channel again is harmless, although a later importance change would not take effect for users who already have the channel. I'll update the comment on createBuilder to say the channel now comes with the manager. A test should check that on API 26+ the channel exists after the first notification, and that on older APIs the channel call is skipped.